When getAndPersistResult fails, it logs the exception and returns null or a partial result, so callers never learn what went wrong. For example, a query naming a source system without a backend should produce an error that explains this and names the system. Instead the failure is silently swallowed.

Today getAndPersistResult wraps the whole cache lookup, the optional binary-file read, the backend call and the write-back in one catch of Exception. That catch only logs through logger.error and then falls through to return result, which holds null or whatever was read before the failure. The method already declares RepositoryException, but it never throws one. Callers therefore cannot tell a miss from a failure, and a specific message such as the one about an unknown source system never reaches the response.

I keep the logging and rethrow from the catch. If the exception is already a RepositoryException, I rethrow it unchanged so its message and code survive. Anything else I wrap in a new RepositoryException with code 29200. The Javadoc has to change too, since it currently promises that nothing is thrown. Callers that relied on a null return after a failure probably need a look. A test should post a query with an eSourceSystem of "Elsewhere" and check that the body names it and says no backends exist for it.